When a skin is unliked from the skins grid, the liked grid does not drop it correctly. The entry stays in the liked list, and the grid can end up with the wrong number of entries. Unliking from the skins grid should remove the skin from the liked grid straight away, keeping both views consistent.

Today, when the heart is tapped on a liked skin in the skins grid, the code sets favorite to 0 in the skins table and on the skinObjects entry, then calls notifyDataSetChanged on the liked fragment's adapter. It leaves the object in skinObjectsLiked. The comment says the liked grid's getView skips entries whose flag is now 0. But the adapter probably still reports its count from the list, so the grid is told it has more entries than it should show. Filtering in getView cannot shrink the count.

The fix is to remove the object from mainActivity.likedFragment.skinObjectsLiked before notifying. That way the count and the contents agree. This relies on the liked list holding the same object instances as skinObjects, or on equals matching them, which I still need to check. The filtering in getView then probably becomes unnecessary and is worth reviewing.

The test should like orange and teal, then unlike orange. It then checks:
- favorite("orange.png") is 0
- orange's heart shows unliked
- the liked names are "purple.png teal.png"
- the liked grid has exactly 2 children